In the insensitive cursor, once a row has been positioned with setToRow, later status updates keep going to that row even after the cursor is moved by a fetch. Status updates made after a fetch should apply to the row the cursor is actually on.

Right now setToRow stores the position in m_TargetRow, and nothing ever clears it. The comment there even says it stays set after the call. updateStatus only falls back to m_CurrPos when m_TargetRow is -1. So after any setToRow, every later updateStatus writes to that old row, even when fetchAbsoluteRow has since moved the cursor somewhere else. That is stale state, and it leads to status being written to the wrong row.

The fix is to reset m_TargetRow to -1 at the top of fetchAbsoluteRow, before it branches on position (including the after-last case). That way every exit path clears it. A fetch is what moves the cursor, so it is the natural point to say the positioned row no longer applies. I also need to update the field comment and the setToRow comment to say the value lasts "until the next fetch."

I should check whether other fetch entry points skip fetchAbsoluteRow; any that do would need the same reset. A test should call setToRow, then fetch, then updateStatus, and check that the status lands on m_CurrPos. It should also confirm that setToRow followed directly by updateStatus still targets the positioned row.